The OverlayService action constants are misspelled as "ACION_…" instead of "ACTION_…". This is confusing, easy to mistype, and makes the names hard to search for. Every caller and doc comment should use the correctly spelled names.

DialogRequestDefault sends OverlayService.ACION_REMOVE_ALL_EXT from two places: the close icon and the tap-outside handler. Its class comment repeats the misspelling. The same "ACION_" prefix appears on other actions used elsewhere, such as ACION_DRAW_CONTROL_CENTER, ACION_DRAW_TOUCH, ACION_REQUEST_DEFAULT_LAUNCHER and ACION_DRAW_HOME_BAR. I want to rename these at the declaration in OverlayService rather than add correctly spelled aliases next to the old names. Aliases would leave two names for each action, and the typo would keep spreading.

A rename breaks compilation for any caller I miss, so I have to update every reference in the same pass. That includes DefaultLauncherHelp, DefaultLauncherHelpExt, the settings activities, ControlCenter, Utils and the HomeBarTest test. The comments that mention the names need updating too. The string values should probably stay the same so that delivered intents still match in onStartCommand; I need to check that before renaming. Behaviour should not change, and the existing HomeBarTest, once updated, should still pass.